AudioServiceTest builds its own AudioService apart from the services the shared test host keeps. So the test drives an instance that intents routed through the host never reach, and it runs separately from them. The test should use the same running AudioService that the host delivers started intents to.

Right now the test calls Robolectric.buildService(AudioService.class).create().get() directly. That makes a fresh AudioService that sits outside Host's services map. The host keeps its own instances, creates them with computeIfAbsent when it delivers a started intent, and calls onStartCommand on them. So a PendingIntent or broadcast that ends up starting AudioService through the host reaches a second instance. State set on the test's instance, like the loaded playlist or the current track, is then split between two objects. I'm giving Host a small service(Class) accessor that creates a service on first use and returns the cached one after that, and the test will call it. I prefer this to having the test register its instance in the map by hand, because keeping one creation path in Host makes the ordering not matter.

The same accessor also replaces the inline computeIfAbsent in Host's start-intent path and the direct SoundboardService build. IntentService types still get a throwaway controller, so they are not affected. The test should still check that playing track 1 of the loaded playlist works, now on the shared instance.